This sealed-class descriptor builder still compiles against our older in-house serialization packages: the builders and serial.descriptors packages and PrimitiveSerializers. The project now uses kotlinx.serialization, and the builder needs to work with the library's SealedClassSerializer and descriptor API. The descriptor it produces must keep the same shape. That means a "type" string element, and a "value" element whose contextual descriptor is named "kotlinx.serialization.Sealed<BaseName>" and holds one element per subclass. The serializer's annotations must still sit on the outer descriptor, so existing consumers see no difference.

Today the lambda handles two ids. Id 0 adds a "type" element from PrimitiveSerializers.stringDescriptor. It then adds a "value" element built by buildSerialDescriptor with SerialKind.CONTEXTUAL, an empty array and a second SealedDescriptorLambda with id 1, and it copies the serializer's annotations onto the outer builder. Any other id walks serializersByName and adds one element per entry, keyed by the serial name. Every one of these names comes from the old packages. The library's SealedClassSerializer does not expose the annotations or the name-to-serializer map publicly, so the code cannot simply switch imports.

I am moving the imports to kotlinx.serialization and aliasing KSerializer as Serializer and ClassSerialDescriptorBuilder as SerialDescriptorBuilder, so the body keeps its names. The string descriptor becomes String.serializer().descriptor. The library's buildSerialDescriptor takes a vararg of type parameters and a builder parameter with a receiver, and it is internal API. So I spread an empty SerialDescriptor array, pass the builder by name, cast SealedDescriptorLambda to the receiver function type, and opt into InternalSerializationApi at file level. I still need to check that the class really satisfies that function type, because the cast is not checked at compile time.

The library's own descriptor could stand in, but that loses the two-stage id structure this class encodes. I read the private "_annotations" and "serialName2Serializer" fields through one small reflective helper instead. The risk is that those field names are tied to the library version, and a rename fails at runtime rather than at compile time. A test should build the descriptor for a small sealed hierarchy. It should assert the "type" and "value" elements, the nested descriptor's name, one element per subclass keyed by serial name, and that the annotations land on the outer descriptor.